The realtime receiver no longer matches the rest of the project after a wave of renames. The result callback on the stored root node, the name field on log entries and the device status helper now go by new names, and sibling classes such as the vaccine tasks and the result list activity already use them. The receiver needs to follow so the project builds. Its local `ConfigStore` handle is also named `context`, which shadows the receiver's real context and is misleading. The malware record should take its saved icon from the app's package.

Right now the broadcast branch that handles a finished search grabs `ConfigStore.getInstance()` into a local called `context`. It then checks `searchActive`, `searchQuery`, `history` and `rootNode` on it, hands a JSON result to `rootNode.deliverResult(json)`, and clears `rootNode` and `searchQuery`. Elsewhere in the same class, `addMalwareRecord` uses a field also called `context`, passing it to `vaccineHelper.saveAppIconToFile`. So one name means an Android context in one method and the config singleton in another. That is easy to misread, and it is one slip away from passing the wrong object somewhere.

The build-breaking part is outside this file. The callback type behind `rootNode` now exposes `onSuccess` rather than `deliverResult`. The activity imports point the same way, with a `JsonResultCallback` appearing among the renamed types. Log entry objects now carry `appName` instead of `appLabel`, and the SWING vaccine task already assigns `appItem.appName`. The status helper's accessor used for the `hour` value is now `DeviceStatusManager.getDateNumber()`. I'm keeping the local variable name `hour` and the surrounding comparison logic as they are. I'm only switching the call, because what the value means to the scheduling check is not something I want to change in a rename pass.

I'm renaming the local to `config` rather than dropping it and calling `ConfigStore.getInstance()` inline at every use. The branch touches the singleton a dozen times across both the search-active and history paths. A single well-named local keeps the reads and the clears visibly pointing at the same instance. It also removes the shadowing without touching the `context` field that `addMalwareRecord` and the shared-prefs lookups depend on. Both arms of the `searchActive` check get the same treatment. Each one delivers the result, nulls `rootNode` and `searchQuery`, and afterwards `searchActive` is reset to false, so the behavior of the branch stays exactly as it is.

In `addMalwareRecord`, the icon is currently saved using `currentDatabaseDriverRecord.filePath`. `saveAppIconToFile` is handed the package manager. It probably needs a package name to resolve the icon, so the entry's `packageName` is the right key. I'll double-check the helper's signature while I'm there. The label fallback keeps its shape: use the loaded application label if non-null, otherwise the raw `packages` string. Only the target field becomes `appName`. The null check on a `toString()` result can't really fail, but changing that is out of scope.

Other things need a look at the same time. Any other implementer or caller of the result callback must use `onSuccess`. `ConfigStore` itself has had fields renamed, since the CV task now writes `filters` and `selectedItems`, so I should check that `searchActive`, `searchQuery`, `history` and `rootNode` still exist under those names. If anything else in this receiver reads `appLabel`, that must move to `appName` too.

For testing, the main thing to pin down is that a matching package broadcast while `searchActive` is false and `searchQuery` equals the package calls `onSuccess` exactly once on the stored node, then leaves `rootNode` and `searchQuery` null and `searchActive` false. A non-matching package or null `rootNode` must return early without invoking the callback. The history path needs the same coverage. For the record, a test should assert that the icon helper receives the entry's package name and that `appName` falls back to the package string.